The heart-voice manifest source no longer compiles against the resource SDK, whose model types have renamed their fields. ResourceSyncResult and RemoteResource are still being built with the old parameter names. The source needs to match the current API so the audio manifest sync builds and works again.

Right now HeartVoiceResourceManifestSource builds a ResourceSyncResult with targetVersion. It builds each RemoteResource with initialVersion, downloadUrl, downloadHeaders and extras. The SDK constructors now use version, url, sizeBytes and attributes instead, so these named arguments no longer resolve. The installer is being moved to the renamed policy and safetyBytes parameters at the same time, which fits a wider rename across the SDK surface. My fix is to rename the arguments in place and keep the values: targetVersion goes to version, initialVersion to version, and downloadUrl to url. The sort and scene map moves to attributes unchanged, and checksum and status stay as they are.

One slot is not a plain rename. The old code passed null for downloadHeaders. The new constructor seems to have sizeBytes in that position, and the manifest gives no size, so I pass null there too. I should check that a null sizeBytes is acceptable to quota and download logic. A test should build a resource from a sample manifest entry and assert its version, url, type, and the sort and scene attributes.